RTA links in a book don't open their page. The link's path names a file or folder inside the book's resource folder, but the RTA screen treats it as a complete filesystem path. So the viewer looks in the wrong place and finds nothing. Clicking an RTA link on a page should open that page from the book's resource folder, the same way widget and video links already work. The screen should also stay open rather than close.

Right now RtaActivity.getStartFile reads the "path" extra and builds new File(path) straight from it. If that is a directory it calls startFileIn(path, null), otherwise it returns the file itself. The link only carries a path relative to the book's resource folder, such as "reading_check.html". That means the file is resolved against the process's working directory, and the start file probably never exists. My guess is that the screen then finishes, so nothing appears.

I'll prefix the path with AppConstants.resourceDir, which is presumably the current book's resource folder ending in a separator, so plain concatenation works. The directory branch also has to pass the resolved file.getPath() to startFileIn rather than the raw extra. Otherwise a folder holding index.html would still be looked up in the wrong place. The null check on the extra stays as it is. I could resolve the path where the link is clicked instead, but the activity's contract is to take a link path, so resolving it in the activity keeps callers simple. The class comment should say the path is relative to the resource folder.

In MediaLinksTest I'll add a case that clicks the sample book's "rta" link and checks that RtaActivity is the started component. It should then build the activity, assert it isn't finishing, and assert the WebView's last loaded URL is file:// plus bookDir/resource/reading_check.html. The sample book needs an "rta" link pointing at that file, and the class comment should list RTA pages.